The policy-store sync class has its own private helper for closing the repository connection. It closes the connection and logs a debug message if that fails. This duplicates connection-closing logic the project already provides in a shared JDBC utility. I want the class to use the shared utility for every connection close and to drop the private copy. Cleanup behaviour then stays consistent with the rest of the code, and there is one less helper to maintain.

Today `SyncOPSSPolicyStore` calls a private static `closeConn(OracleConnection)` in several places. It is called in each SQLException handler for the role, OOB role, OOB crole and role-grant queries before returning `SQL_ERROR`, and once more on the success path before appending `JAZN_SUFFIX`. The helper wraps `conn.close()` and logs "Error closing EM repository connection" at debug level if that throws. The project has `JDBCUtil.close`, which probably handles the same kind of close quietly, so the private helper is redundant. I'll point every call site at `JDBCUtil.close(conn)` and delete `closeConn`. I'm not adding new logic; this is a reuse of what already exists.

There are some things I need to confirm in `JDBCUtil`. First, that it has an overload taking an `OracleConnection` or a plain `Connection`. Second, that it swallows `SQLException`, since none of these call sites declares or catches it. Third, how it treats a null connection. The old helper would throw a NullPointerException on null, so a null-tolerant utility is no worse. The specific debug message about the EM repository connection probably disappears unless the utility logs its own. Each `finally` block stays as it is. A test should show that the connection is closed on both the error and success paths, and that a failure while closing does not escape the method or change `retval`.